When a job step starts asynchronous work, the worker can finish and report the step's end before the job system has recorded the step as started asynchronously. That state is written in its own transaction, committed after the step's transaction that launched the work. A fast worker's end report therefore collides with the pending state write, and values the step set are lost. The worker should not report completion until the step has left its plain started state, with a bounded wait so that a stuck step cannot block the worker forever.

The runnable's run() starts a keep-alive on the feedback object, does the work either in parallel or sequentially, reports any exception, and stops the keep-alive in the finally block. Nothing orders the worker against the job machinery. The step that launched this work records STARTED_ASYNCHRONOUS in a separate transaction after its own. Short work can reach its end report while the step is still STARTED. The two writes then conflict, and what the step set is overwritten or dropped.

I will make run() wait before it starts the keep-alive. I will take the TaskData from feedback, get a remote job bean through BeanProxy.generateProxy(JobBeanRemote.class), and poll getJobStepState for the task's id (cast to SiteId) and step every 50 ms while it still equals JobStateType.STARTED. A real handshake, such as a latch signalled when the state commits, would be cleaner. But the state is written in another transaction, probably through another bean instance, so polling the persisted state is the only signal this class can see without changes elsewhere. Three imports are involved, and nothing outside this file needs to change.

Edge cases. The wait is capped at a minute, so if the state never advances the worker carries on as it does today rather than hanging. Any state other than STARTED, including a failure or cancellation, ends the wait at once. A RequestException from the lookup is logged and the work proceeds. An interrupt restores the thread's interrupt flag and also proceeds. The SiteId cast assumes the task id is always a SiteId, which I should confirm. A test should check three things: work that completes instantly no longer loses the step's values; the worker starts promptly once the step reads STARTED_ASYNCHRONOUS; and a step stuck in STARTED delays the worker by only about the timeout.